The comments above some tests in AdManager2Test begin with labels like "job 2:" and "job 7:". Nothing in the project defines what these numbers refer to, so they confuse readers. The comments should just describe the behaviour each test checks.

Two comments above test methods in AdManager2Test open with "job 2:" and "job 7:". One sits over openBannerWithoutFillSendsFailedResultToTheGame and the other over stateQueriesAnswerFromTheAdConfig. The rest of each comment is a clear one-line description of the test: the no-fill banner case and the state queries that read the ad config in the assets. The numbers probably come from some outside work list, and a reader of the file has no way to look them up. I drop the prefixes and capitalise the first word so each comment reads as a plain sentence.

Renumbering the jobs or adding a legend would only keep meaningless indices alive, so deleting them is better. Other comments in this file, or in sibling test files changed alongside it, may carry the same kind of prefix, and they still need a look so they get the same cleanup. Only comment text changes, so test behaviour stays the same and no new test is needed.